String handling is spread over several in-house helper classes that duplicate what the Kotlin standard library already provides. Move these call sites, including the cached-image file naming, onto the standard library so behaviour is consistent in one place and easier to maintain.

Here the coroutine builds a cache file name from the URI string. It turns "/" into "_" and ":" into "=", then appends ".jpg" unless the name already ends with ".jpg". All of this goes through our own StringUtils. The Kotlin stdlib functions behind StringsKt do the same job, so I am switching to those, as in DocumentAdapterDelegate, AdditionalFieldModel, TextActivity, MoeTextArea and RatingView. From Java, StringsKt.replace needs the ignoreCase argument spelled out. I pass false so the match stays exact, which is probably what the helper did. endsWith already takes false, so the case-sensitive suffix check is unchanged, and ".JPG" still gets ".jpg" appended.

Once every call site is migrated, I need to check whether the old StringUtils classes and ScheduleRoute.lastChar have any references left before I delete them. A test should pin down that "content://a/b" becomes "content=__a_b.jpg". It should also check that a name already ending in ".jpg" is left alone, and that one ending in ".JPG" gets the extension appended.